The overlay activity, like many other screens, still writes an explicit cast on every findViewById call. These casts are redundant with the generic findViewById in current Android APIs and add noise plus lint warnings. Remove them so view lookups read cleanly and consistently across the app.

OverLayActivity looks up rootLayout, playerView, answerButton and refuseButton with findViewById and casts each result to ConstraintLayout, PlayerView or ImageView. Since findViewById is declared generically (it returns T extends View), the compiler infers the type from the field being assigned. The cast does nothing except repeat the field type, and the IDE flags each one as a redundant cast. I drop them here and do the same in the other activities, fragments and adapters that still cast: ThemePreviewActivity, LauncherActivity, AdLoadActivity, SettingsFragment, Main2Activity, ControlScrollAdapter, GiftListFragment, SettingsActivity and PermissionGuideFragment.

This is purely syntactic. Inference happens at the assignment, so a wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The one case that needs care is a lookup whose result is not assigned to a typed target, such as a chained call. I leave those as they are; the lines I touch are all assignments to typed fields or locals. No test is needed beyond a clean build and opening the screens to confirm the views still bind.